The track-info metadata callback for Audio272140 resets the activity's state through numbered helper calls (access$5300, access$5100, access$5500) whose effect cannot be read from the call site. It should state plainly what it clears and resets, like its sibling callbacks, so maintainers can see the dialog's state handling.

When metadata arrives, the callback removes dialog 3 and fills every trackInfo field, using empty strings when info is null. It clears the shoutcast field and sets showingTrackInfo before calling showDialog(2). Along the way it calls three opaque static helpers on the owner. What they do is unclear from their names. The companion no-info path in Audio272140$18, and the equivalent callbacks in Audio272132 and Audio272135, are moving to direct assignments. I want this one to match. I will write the resets out as assignments: pendingTask = null, trackInfoScrollY = 0 and pendingItem = null. I keep the existing order, with pendingItem cleared after showingTrackInfo and just before showDialog(2).

Those fields need to be reachable from the nested callback class. I still need to check their visibility on Audio272140. Audio272140 is also joining the ScreenJobs list, so the whole class probably has to build cleanly against these names. A test should call the callback with info and with null. It should then check that pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, artist, album and year are blank when info is null, and dialog 2 is shown.